The name of the playback menu presentation belongs with the menu names, but code looks it up under the playback state names. The lookup should use the menu naming home so state names and menu names stay separate. Menu behaviour must not change.

In ForcedTrailersMenu, two places fetch the playback menu presentation through PresentationManager using PlaybackStateNames.PLAYBACK_MENU. The result is cast to PlaybackMenuController in both paths, and in one path the code calls closePUMenus(true) on it, while the other path calls FadeMenu() after the cast. A presentation identifier kept among playback state names mixes two concepts. The constant is probably moving, or being copied, to MenuNames, so both lookups in this class should read MenuNames.PLAYBACK_MENU.

I am keeping the lookup and the cast as they are and changing only the qualifier. The string value has to match whatever key the presentation was registered under. That registration site, and any other references to PlaybackStateNames.PLAYBACK_MENU, still need checking and updating together. If the old constant is removed, compilation catches any stragglers. A test should confirm that getPresentation still returns a presentation whose controller is a PlaybackMenuController, rather than null or a ClassCastException, in both paths.